The BLE Wi-Fi setup code calls the BLE library through single-letter method names such as g(), d(), c(), e(), j() and a(). The names are unclear, so nobody can tell what the scan configuration, the scan callback overrides, device lookups or teardown calls do. They probably also do not match the library's named API. I want this class, and the helpers that share the same calls, to use the library's descriptive methods, with scanning, device matching, cancel and destroy behaving exactly as they do now. Setup code that cannot be read or trusted is risky to maintain.

Right now configureScan builds a BleScanRuleConfig through calls named g(null) and d(null), next to readable ones like setDeviceName(true, ""), setAutoConnect(false) and setScanTimeOut(timeOut). The anonymous BleScanCallback overrides methods named b and a. The device checks call bleDevice.c() and bleDevice.e(). cancelConfiguration calls BleManager.getInstance().j(), stopping the scan calls a(), and destroy calls g(). None of these say what they do, and because the overrides carry @Override, they only compile if the callback really declares b and a. That ties the class to naming the library's public API probably doesn't use.

My plan is to map each opaque call to the library's descriptive method, based on what the surrounding code expects. The builder's two null arguments are the service UUID filter and the MAC filter, so they become setServiceUuids(null) and setDeviceMac(null). The per-result callback becomes onLeScan, still calling super, and the one that logs "onScanning" and builds MiBeaconData becomes onScanning. c() is the MAC, because it goes into setMac and bleMacToWifiMac. e() is the raw scan record, because MiBeaconData takes it and the connect helper already reads getScanRecord() for the same purpose. Cancel needs to drop connections, so it uses disconnectAllDevice(). The scan stop uses cancelScan(), which the existing comment about the closing onScanFinished depends on. destroy() maps straight across. I'm not adding a wrapper or adapter around the library: calling the real names directly keeps the code honest and removes a layer.

The main risk is a wrong mapping that still compiles. If onLeScan and onScanning were swapped, the matching logic would run on a different callback path. If the stop call disconnected devices instead of cancelling the scan, the scanning flag would still be cleared, but the scan would keep running. I'll check each one against the library's declared signatures rather than assume. The matching loop, the bytesEqual prefix check, the productId comparison and the MAC-to-Wi-Fi conversion stay as they are. The comments about a 17-character MAC and null product entries still apply, since I'm only changing where the MAC and record come from, not their format.

The connect helper class has the same problem. It uses bleDevice.c() for the MAC, plus HexUtil.k(bytes, true) and HexUtil.j(bytes) in its log lines, so those move to getMac() and the two formatHexString overloads. Other BLE call sites in the project probably need the same pass, and I'll search for remaining short-name calls on BleManager, BleDevice and HexUtil.

For tests, I'd pin down a few things. A scanned device whose service UUID matches the prefix and whose product id is in the list produces a GallanorDevice whose MAC and name come from getMac() and getName(), with the Wi-Fi MAC derived from that MAC. A non-matching device produces nothing. Stopping the scan clears scanning before cancelScan so the finish callback does not restart it. cancelConfiguration disconnects devices and marks configuration stopped.